The country list adapter, like many other list adapters in the app, extends an unclearly named base class, d7.d_2, and overrides methods called only a, b and c. Nobody can tell from reading it which method matches items, creates holders or binds them. The adapters should build directly on the AdapterDelegates library's base class with its normal method names, and the country picker must keep working exactly as it does now.

Today CountryAdapter extends d_2<List<Any>>. Its a returns true when the item at the position is a CountryModel. Its c inflates item_country into a CountryViewHolder that holds the selection listener. Its b casts the holder and the item and calls bind. The signatures match AdapterDelegate's isForViewType, onCreateViewHolder and onBindViewHolder one for one, so d_2 is probably just that contract under another name. I can extend com.hannesdorfmann.adapterdelegates4.AdapterDelegate directly and rename the three overrides without changing any bodies. Keeping d_2 and adding readable aliases would leave two names for one idea, so I won't do that.

This cannot be done in one file. CacheAdapter, GatewayAdapter, StatusDelegate, BulletListDelegate and the news item adapters all extend d_2 the same way and need the same switch. Some use a fully qualified supertype rather than an import. Anything that still refers to d_2 or calls a, b or c by name needs checking. The module also has to depend on adapterdelegates4. A test should check that a CountryModel in a mixed list is picked up by this delegate, that its view is bound, and that tapping it calls countrySelectListener with that model.